On the Alipay withdrawal form, an amount such as "." crashes the app when submitted, when it should show the minimum-amount message. The form can also crash if it is closed while its withdrawal request is still pending. Both should be handled quietly.

Right now the amount check in AlipayUpMoneyFragment only tests for an empty field before calling Double.parseDouble on it. Input like "." passes the emptiness test, and then parsing throws NumberFormatException, so the app crashes instead of showing "最小提现金额为50元". I'd rather guard the parse with a numeric-format match in the same condition chain than wrap it in try/catch. The short-circuit order keeps it tidy: empty first, then malformed, then below 50. All three then give the same toast. The pattern has to accept "50", "50." and ".5", but not a bare ".". CardUpMoneyFragment has the same check and needs the same fix.

The second problem is that the presenter outlives the fragment. If the user leaves before the withdraw answer comes back, the callback probably reaches a dead view, and showing a toast on a null activity crashes. Detaching the presenter in onDestroy, after super, should stop this. That assumes detachView makes later callbacks do nothing, which still needs a look in the presenter. The tests should cover "." giving the toast on both pages. They should also destroy the activity mid-request, wait for the server's "余额不足" answer in the ApiManager log, and assert that no uncaught exception happens.